The hand-control screen for the KCZ device sends every movement and skill command (left, advance, right, back, and skills one to four) with a hardcoded speed of 70. That value is repeated in eight places, so changing the robot's speed means hunting down each call and risks the screen drifting out of step with the rest of the app. The screen should take its speed from the one shared value the control message layer already defines, so speed is set in one place.

Right now the touch handler for the skill buttons calls ControlMsg.getSkill1Open through getSkill4Open with a literal 70 on ACTION_DOWN. The direction switch calls getLeftOpen, getAdvanceOpen, getRightOpen and getBackOpen for cases 1, 3, 5 and 7, also with 70. The skill_five branch is reserved and sends nothing. The repeated 70 is a magic number. It is not tied to anything in ControlMsg, so a speed change elsewhere would not reach this screen.

ControlMsg is where these command builders live, so it is the natural owner of the speed. I plan to pass ControlMsg.VELOCITY into each of the eight calls. That constant needs to exist on ControlMsg with a type the builders accept, and I should confirm its value. If it is not 70, the robot's speed on this screen changes, which is probably the point but should be intended. I prefer the shared constant over a private field in the activity, because a private field would just move the duplication and not stop other screens from disagreeing.

Nothing else in the handler changes. The direction codes, the skill_three log line and the reserved skill_five branch stay as they are. Other activities that still pass a literal speed are worth a look, though they are outside this file. A test should check that each of the eight commands this screen builds carries the same speed as ControlMsg.VELOCITY. That means comparing the bytes from getLeftOpen(ControlMsg.VELOCITY) and the others against what the screen sends for each direction and skill.